Tapping a "mgzvideo://" link in a magazine article opens the wrong video. The id is read from a fixed position past the end of the scheme, so its first digits are dropped. A link that is only slightly longer than the scheme crashes the handler instead of falling back to video 0. The id must be the full text after "mgzvideo://", and it should default to 0 when that text is not a number. The tracking event class now uses one set of field and method names everywhere, and this handler must keep reporting the same event data under those names.

Today `shouldOverrideUrlLoading` checks for the "mgzvideo://" prefix and then parses `str.substring(14)`. The prefix is only eleven characters long, so the parse starts three characters into the id. A URL like "mgzvideo://12345" yields 45 rather than 12345. Only `NumberFormatException` is caught, so any URL that has the prefix but is shorter than 14 characters throws `StringIndexOutOfBoundsException` out of the WebView callback. The existing comment admits this. The id goes both into the tracking event and into the call that opens the video, so both get the wrong number.

The root cause is a hard-coded offset that does not match the literal it is meant to skip. Changing 14 to 11 would fix it, but it would leave the same trap for the next edit. I'd rather derive the offset from `"mgzvideo://".length()`. Because the branch is only entered after `startsWith("mgzvideo://")` succeeds, that substring can never go out of range. A bare "mgzvideo://" produces an empty string, which `Integer.parseInt` rejects with `NumberFormatException`, so the existing catch handles it and `parseInt` stays 0. The comment should then just say the id is the text after the scheme and defaults to 0. Ids that are not numeric, or too large for an int, also fall back to 0, which matches the current intent.

The rest of this method must move to the unified tracking API that the other callers are moving to as well. In those callers `TrackEvent` exposes `category`, `page`, `action`, `label` and `tag`, a `properties` map, and `setId`. Here I map `section` to `page`, `eventName` to `action`, `title` and `path` to `label`, `params` to `properties`, and `setVideoId` to `setId`. `category` keeps `CommonUtils.getTabTitle()`. The keyed properties keep the same keys and values: column, article id, title, issue, magazine name and video id. The `p_2.k` helper, whose name is unclear, now receives `trackEvent.properties` where it used to take `params`. It still builds the issue string the same way. The slash-joined path string is unchanged, but it now goes into `label`, and that assignment comes after the earlier one, so the path is what `label` ends up holding. The non-video branch calls `ActivityTracker.handleMgzShow()`, and that becomes `ActivityTracker.trackClick()`. I still need to check that the new method behaves the same for this caller.

Several other files also depend on `TrackEvent`: the share controller and the magazine web and image-text fragments. They have to move to the same names in step, or the build breaks. Any remaining uses of the old fields elsewhere in the project still need to be searched for.

A test should feed "mgzvideo://12345" and check that the opened id and the tracked "视频id" are 12345. It should also check that "mgzvideo://" and "mgzvideo://x" both give 0 without throwing. With an article and magazine present, it should confirm that the event's `label` is the magazine/issue/column/title/aid path and that `setId` received the parsed id.